Sending saved records to the server is fragile. If one application in the apps list has no file on disk, the send breaks even for records of other applications. If a required blob cannot be built, the row is still sent with a file path where content belongs. If fewer rows can be fetched than were counted, the entity's loop never ends. An unexpected runtime error can also leave the send flag set, which blocks every later send. Records should still go out in these cases, and one bad send should never block the next.

I start with how the application for a record is found. The lookup loops over getApplicationsListFromDisk() and calls loadAppFromDisk() for each name. It then goes straight to getSchemaVersion().getDefinitionSchema().getPrincipal(). The comment admits this assumes every load succeeds. A null list, or an application whose file is gone, throws a NullPointerException. When a listed application's file is deleted, loadAppFromDisk probably returns an object with a null schema version, so the chain throws. I will return null when the list is null, and skip any application whose schema version is null. A null result is already a possible outcome when nothing matches, so callers should cope. That only holds if loadAppFromDisk itself never returns null, which still needs a look.

Next is the exception that escapes. SendDataThread.run sets mFlag and catches only SendDataException. The comment says any other runtime exception leaves the flag set and blocks later sends. That explains why the NullPointerException above is so costly. I will widen the catch to Exception so the flag is cleared on any failure. I prefer this to wrapping each risky call separately, because the flag is a global gate and must always be released.

The blob handling is the third problem. In separateNonRequiredBlobs, non-required blobs are copied out and blanked for a later send. Required blobs are replaced in place by base64. When building one throws an IOException, the error is only printed, so the row goes out with a path instead of content. I will rethrow it as a SendDataException and declare that on the method, so the row is not sent. Callers that already handle SendDataException need to be checked so the failure stays limited to that row. In the later blob-concatenation step there is a similar case: the blob's file exists but could not be built. There I will set emptyRecords[0] to false so the row, which keeps its path, is not treated as empty.

Then the read loop. It is a do-while on readRows < totalRows and Global._Running, and the branch that fetches a row sleeps between attempts. If no pending row can be fetched while the count says more remain, nothing moves forward. The loop then spins until the thread stops running. I will break out in that case and treat the entity as done. Fetching rows again or recounting would keep a wrong count alive.

For tests, the key case is a saved, non-draft record that must reach the server even after another listed application's XML file is deleted. The test checks that the server row for "Inspeccion" gets the expected IdInspeccion. The existing test that drafts stay should keep passing. A required-blob build failure, and a count that is higher than what can be fetched, would be worth covering as well.